After a successful account-and-password login, the app ignores the "remember password" choice. The password is never stored, and a password saved earlier is never cleared when the user unticks the option. The numeric user id is also not kept where the rest of the app looks for it. When the server rejects the login token during the registration upload, the user should land back on the login screen. It should also be possible to request the captcha image again. The login screen must keep building against the renamed preference, image and dialog helpers.

Today the type 1 branch of the login response handler parses a UserInfo and stores several prefs: "ltoken", "u_id", "u_head" and "u_name". If the wid is positive, it sets "yrt_wjsj_complete_info" to 1 and logs into chat. It never touches "u_pwd", so the rememberPassword flag on this screen has no effect on this path. The uid is only written as a string under "u_id", never through the dedicated uid store. The type 2 branch writes "u_pwd" unconditionally. I leave that branch's behaviour as it is and only update its helper calls.

The fix belongs in the type 1 branch, right after the existing prefs. If info.getUid() is not null, I also call PrefUtils.saveUid. The null check matters because getUid() returns an object here: the existing code already tests getWid() against null, and the registration callback guards getUid() the same way before saveUid. Then, if rememberPassword is set, I save the trimmed text of loginPassword under "u_pwd". Otherwise I remove "u_pwd", so an earlier saved password does not linger once the user opts out. Clearing the pref is better than leaving it alone, because a stale password would otherwise keep being offered.

The registration upload callback already calls LoginActivity.onTokenInvalid() when the result code is -99. So this class needs a static onTokenInvalid that reopens the login screen through AppNavigator.openActivity(LoginActivity.class). It is static because the callback reaches it through the class rather than an instance. For the captcha, I add a small method that resets codeRequested to false so the image can be fetched again, plus a static refreshLogin(LoginActivity) that forwards to it. The method is called refreshUserAvatar, which is an unclear name for what it actually does. The javadoc should therefore state plainly that it lets the captcha image load again.

The rest of this file is mechanical, following helpers that are now named differently elsewhere. PrefUtils.remove, putString and putInt become removePref, saveValue and saveInt. The date dialog takes a TextResultListener instead of DateOkListener. UserInfoTypeToken and UserInfoTypeTokenCopy are now constructed with the activity. In the crop result, ImageFileUtils.newImagePath and loadBitmap become getAvatarPath and decodeBitmap. UserInfoCompleteActivity gets the same image and pref renames, plus IconTextView.setIcon in place of setIconAndColor. The registration callback now reaches into this activity through timestamp, jobIndex, marriageIndex, sendNotice and sendMessage. It also fetches the current user from the application object. I still need to check that those members are declared and reachable from that class, and that the other screens using these helpers are updated in step.

One edge case stays as it is: "u_id" is still written as info.getUid()+"". When the uid is null, that stores the literal text "null". The new saveUid call is simply skipped in that case rather than being handed a null.

A test should pin down several things for a type 1 response with code 0. With rememberPassword true, "u_pwd" holds the trimmed password. With it false, a previously stored "u_pwd" is gone. With a null uid, saveUid is not called and nothing throws. With a non-null uid, saveUid receives it. A nonzero code should still send message 3 with the server's info and write none of these prefs. onTokenInvalid should open LoginActivity. After refreshLogin, codeRequested should be false so the captcha request goes out again.